The rescue-force edit screen, and its siblings for adding rescue forces and adding or editing units, write out the fully qualified org.apache.commons.lang3.StringUtils at every blank or empty check. The name focus handler and the long chain of required-field checks on submit become hard to read, and each class does it slightly differently. I want these screens to read the same way as ordinary Java code, with the utility referred to by its short name. Behaviour must not change: the same fields are checked, in the same order, with the same toasts.

Today, in XfRescuePowerModifyActivity, onNameFocusChange calls checkName only when the field loses focus and the name text is not empty. The tv_commit branch walks through the unit type, town, village, location, name, contact and phone fields. It toasts for the first blank one and calls sumbit only when all of them are filled. Every one of those checks spells out org.apache.commons.lang3.StringUtils in full. Nothing is wrong functionally. The fully qualified name is just noise that buries the field names and messages, and the file's existing imports include io.reactivex and java.util types.

The fix is to add a single import of org.apache.commons.lang3.StringUtils next to the other imports and shorten each call site. I thought about swapping to Android's TextUtils.isEmpty, which the framework offers. But isBlank treats whitespace-only input as missing, and TextUtils.isEmpty does not. Switching would let a name of spaces through and change what gets submitted. Keeping commons-lang3 keeps isBlank and isNotEmpty exactly as they are. That includes the asymmetry where the focus check uses isNotEmpty, so a whitespace-only name still triggers checkName. I leave that as is, because this is a readability change. Before adding the import I should confirm nothing else in the class is already named StringUtils, for example a project utility, since an import clash would break compilation.

The same cleanup goes into the sibling activities: XfRescuePowerAddActivity, XfUnitManagerAddActivity and XfUnitManagerModifyActivity. That covers their focus handlers and submit chains, and in the add screen also the per-person loop over ryDatas. No strings, ordering or control flow move. A test, or a quick manual pass, should confirm that blank and whitespace-only fields still produce the same toast in the same order. It should also confirm that the name check still fires on blur with non-empty text, and that a fully filled form still reaches submission.